In the password setup guide, switching back from PIN mode to pattern mode changes the toggle label, swaps the d3/d9 icons and clears typed PIN digits, but the title keeps its PIN-mode text. When the user returns to pattern mode, the title should go back to the pattern prompt so the screen does not give mismatched instructions.

In the else branch of the mode toggle, the code sets the io label to R.string.cr, sets passwordType to patternTypeId, rotates d3 out and d9 in, and calls pinView.reset(). Nothing touches titleView, so the prompt from PIN mode stays on screen. The forward branch probably updates the title when entering PIN mode, and the reverse branch has to mirror that. The helper fadeOutAndSetText already exists, so I'll call it with titleView and R.string.bq, which is probably the pattern prompt. That gives the same soft transition as the rest of the switch instead of a hard setText jump. I'll update the comment to mention the title fading back.

I'll put the call after pinView.reset() so it runs with the other reverse-mode updates and before the shared code that slides the guide button. Still to check: whether R.string.bq really is the pattern prompt. A test should toggle to PIN and back and confirm titleView ends up showing R.string.bq, and that toggling quickly leaves the last text correct.